Several Robolectric journey test classes (settings, wallet, deliveries, and probably others) each carry their own copy of the same setup. Each copy registers, confirms and logs in a fresh account, and each test class also installs its own default uncaught-exception handler, while TestHost.start already installs one. Some classes also repeat a helper that collects the visible text of a view tree. The copies are drifting apart and make each test longer. I want one shared way to create a logged-in new user and to read visible texts. Uncaught-thread handling should live only in the test host, so the test classes no longer repeat it.

Right now SettingsTest has a private newUser. It builds a random e-mail from a UUID and registers the account through UserViewModel. It pulls the confirmation code from TestHost.server.lastSentCode, confirms, and checks that its own logIn helper returns no error. WalletTest and DeliveriesTest do the same, but they log in through a fresh AuthenticationViewModel inline. In each class, setUp also sets Thread.setDefaultUncaughtExceptionHandler to print to stderr before calling TestHost.start. TestHost.start already sets a handler, but only when none exists. So whichever test ran first decided the handler, and the per-class copies hid that.

I'll move newUser (and texts, which WalletTest and DeliveriesTest use) into the TestHost object and import them as TestHost.newUser. That fits better than a base class, because these tests already lean on TestHost for start, next and idleUntil. TestHost will set the handler itself, after FirebaseApp.initializeApp, because Crashlytics' own handler would otherwise end the JVM. It should tolerate the known off-main-looper failures from the screens' timer threads and record everything else in a new uncaught list, cleared on each start. Then a test can require that nothing unexpected was thrown. With that in place, the per-class handler lines in setUp have to go, or they would overwrite the host's handler.

In SettingsTest, logIn stays, because other tests in the class still use it. AuthenticationViewModel stays imported for it, and the UserViewModel and UUID imports go. The shared newUser must keep the password default of "parola789", since callers rely on it. It still has to log in so the tests start authenticated. A run of SettingsTest should still pass: each test's account should be created and logged in, and the handler should not swallow failures that are not timer-thread ones.